The view-binding classes look up required child views through a helper in a billing-library package, `w_2.A`. That call has nothing to do with billing, and its name says nothing about what it does. The binding code should look up children with the standard view-binding lookup instead. This removes the odd dependency and makes the bind methods read like ordinary view binding. Missing-view reporting must keep working exactly as it does today.

Today `DialogUpdateAppBinding.bind` checks five child IDs in a nested chain. Before each check it sets `i` to the ID, so a missing view is reported under that ID. Each lookup goes through `w_2.A(id, view)` and casts the result to `MaterialButton`, `ImageView` or `MaterialTextView`, only to compare it against null. If every view exists, it wraps the root as a `MaterialCardView`. The casts matter only for their side effect: a view of the wrong type throws before the null check. The need is to stop routing these lookups through the billing-library class, whose name is unclear, and to use `ViewBindings.findChildViewById`, the lookup androidx view binding provides for this.

In this dialog binding no field keeps the children, so I drop the casts and compare the returned view to null directly. That lets me remove the `ImageView`, `MaterialButton` and `MaterialTextView` imports along with `w_2`. I keep the same ID order and keep setting `i` before each check, so the reported missing ID does not change. One edge case changes: a view of the wrong type no longer throws here. That is acceptable, since nothing here uses the typed reference. `DialogViewAdBinding` gets the same treatment. The larger bindings, such as `ActivityViewGiftBinding` and `ActivityNotificationBinding`, keep typed locals, and the generic return type handles those. A test should inflate the layout, remove each required child in turn, and check that the reported ID matches.